The purchase order detail in the app shows the order's number, dates and totals but not its status. Since the order screen is moving to the shared AppScreens detail, that header should also show the order's status code. Users then see whether an order is a draft, pending approval, ordered or received without leaving the page.

In j92, kind 14 renders the order header. It writes a labelled row for order.number, then the optional orderDate, then further rows per the header comment (dates, totals), each through hl.f with a string resource label. Status is missing. That did not matter while the purchase order route used PurchaseScreens.PurchaseOrderScreen, but that route now hands off to AppScreens.purchaseDetailScreen. The tests wait for status texts such as "pending_approval", "ordered" and "cancelled" after each action, so the header has to show the status.

I'll add one hl.f row right after the number, labelled with the existing purchase_container_status string and showing order.status.code. This row is unconditional, unlike the date rows. That assumes status is never null, which probably needs a check in PurchaseOrder. The raw code matches what the tests look for. A localized status text would break that.